Activities built on StudentBindingActivity still declare inflateBinding() as returning the generic ViewBinding, and some pass constructor flags such as isMainColor. Each activity should match the reworked base class, with inflateBinding() returning its concrete binding type, so every screen keeps compiling.

ChooseAreaActivity extends StudentBindingActivity<ActivityChooseAreaBinding> and passes isMainColor = true to the base constructor. Its inflateBinding() is declared to return ViewBinding, even though the body returns ActivityChooseAreaBinding.inflate(layoutInflater). The base class is being reworked. Sibling activities are dropping isToolbarDark and useStateLayout from the constructor call. They also switch from initUIStateObserver(viewModel) to viewModel.initUIStateObserver() and narrow inflateBinding() to their concrete binding. From that I infer the abstract inflateBinding() is now typed by the generic parameter, and the old flag is probably gone from the constructor. The old signature would then stop compiling.

So I drop the constructor argument and return ActivityChooseAreaBinding. Keeping ViewBinding with a cast would hide the mismatch, so I use the concrete type. Dropping isMainColor may change the status-bar or toolbar colour on this screen. I still need to check whether the base now takes that from elsewhere. The ViewBinding import may become unused. A build plus opening the area picker to check its colours should confirm it.